The social config loader reads a cached copy from disk at startup but never uses it. It deserializes the cached object and then discards it, so the app always runs on the bundled default config even when a newer cached version exists. The cached config should take effect when it loads successfully. The default should remain the fallback when no cache exists or reading it fails.

Right now the constructor takes the default from getDefaultConfig(), calls load(), and then unconditionally sets mSocialConfigJson to that default. Inside load(), the object read from SOCIAL_CONFIG_FILENAME goes into a local cachedJsonConfig that nothing ever reads. So the cache is opened and parsed on every start and then thrown away. Even if load() stored it, the constructor's assignment afterwards would overwrite it. I need two small changes. In load(), I assign the deserialized object to mSocialConfigJson right after readObject succeeds. In the constructor, I assign the default only when mSocialConfigJson is still null. This keeps the existing comment's intent for the no-cache case, where the current config and mDefaultSocialConfigJson are probably the same object. If the file is missing, or the read throws (a class mismatch, a corrupt stream), the field stays null and the default is used.

While I'm in load(), I'll hoist the FileInputStream out of the try and close it in finally too. If the ObjectInputStream constructor throws on a bad header, `in` is still null and fis would leak. Whether Utils.safeClose tolerates null and double-closes still needs a look.

A test should write a cached config that differs from the default and check getInstance() returns it. A missing or corrupt file should yield the default.